The BLE scan code in BleController compares Build.VERSION.SDK_INT against the bare number 21 in four places. These checks decide whether the LE scanner (getBluetoothLeScanner with newscanCallback) or the legacy scan is used. A reader has to know that 21 means Lollipop, and lint flags the raw number as magic. The wanted outcome is that every one of these version checks states the Lollipop requirement by name, so the intent is clear and tools recognise the API guard. Runtime behaviour must not change.

Four places in BleController share one guard: Build.VERSION.SDK_INT >= 21 && newfun. One is inside the scan-start path that stops an earlier scan. One is the start branch itself, one is the stop branch of ScanBle, and one is in StopScanBleRun. When the guard passes, the code uses mBleAdapter.getBluetoothLeScanner() with newscanCallback, and only if that scanner is non-null. Otherwise it falls back to the legacy path. The nearby comment already says "API 21 and later" and explains that the LE scanner is null while the adapter is off. The only problem is readability: the bare 21 hides the intent, and static analysis handles a named version code more reliably.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in all four spots and touch nothing else. LOLLIPOP is a compile-time constant equal to 21, so the >= comparison, the newfun flag, the null checks and the choice between callbacks all behave as before. I could pull the whole condition into a helper such as a boolean method. That would also remove the repetition, but it goes beyond what is asked, and I'd rather keep this a pure readability change. Adding @TargetApi annotations is a separate decision, and I'll leave it alone.

All four occurrences must change together so the start and stop paths stay consistent. Otherwise the start and stop paths would state the same guard in two different ways, though both would still compare against 21. Because the emitted bytecode should be the same, a test only needs to confirm the existing behaviour. On API 21 and above with newfun set, startScan and stopScan go to the LE scanner with newscanCallback. Below 21, or with newfun false, the legacy callback is used.